The ParserConstants entries are named after generic placeholders, such as NAME_SUFFIX, ASSIGN_STRING, RANGE_STRING and TERMINATOR_STRING, that say nothing about what they hold. Readers of the completion, display and statement code can't tell that one is the interface/unit separator and another is the "interfaces" keyword. The names should describe their Junos meaning, so the code reads correctly and is harder to misuse.

In SchemaNode's completion code, a value is split at the first occurrence of ParserConstants.NAME_SUFFIX at an index above 0, which gives an alias. The alias is formatted into a path with ASSIGN_STRING. With no alias, named completions are added under RANGE_STRING and given the continue trigger characters. Parameter.getDisplayText does the same split, there read as a lower and upper bound. getQualifiedValue joins the block name and value with NAME_SUFFIX. From that usage, NAME_SUFFIX is the separator between interface and unit, ASSIGN_STRING is the interface-unit path template, and RANGE_STRING is the interfaces keyword. The names don't say this, and some other constants in the class are just as vague (PARENT_KEYWORD, STATEMENT_KEYWORD, PREFIX). I'm doing a rename only. The values presumably come from the message bundle, so the bundle keys probably have to change too, or the fields will go unset. I still need to check that.

The renames have to go everywhere the old names are used: SchemaNode, Parameter, ConfigurationStatement, JunosSyntax and any other callers. Behaviour must not change. The index-greater-than-0 rule stays, so a value that starts with the separator still gets no alias. Tests should confirm that alias completion, the fallback completions with trigger characters, and getQualifiedValue all produce the same text as before.